The patient "add patient, step one" screen gets its sex and tumour toggle colours from `ColorUtils.getColor` in an internal `unnamed` helper package. Other modules use AndroidX and standard libraries directly (`ContextCompat`, `ARouter`, RxJava `Disposable`, `androidx.lifecycle.ViewModelProvider`). This screen should do the same, so the project no longer depends on those wrappers. Nothing visible should change. Each button's selected and unselected background and text colours, its bold state, and the confirm-button check must all stay as they are.

The activity has two helper routines. The first highlights the men or women button according to `sex`. The second highlights yes or no according to `isTumour` and then calls `showSelectStatus()`. Both set `paint.isFakeBoldText`, then set each button's delegate background colour and its text colour. The colours are resolved through `ColorUtils.getColor(mContext, resId)`, which comes from the `unnamed` package. Some other imports in the file, such as `InputLengthFilter`, `PhoneNumberUtils` and `R`, still come from that package, so I only touch the colour helper here.

The reason for the change is consistency and fewer dependencies. Other activities in this effort are moving off the same wrappers. `ColorUtils` and `ContextCompatColor` become `ContextCompat`, `RouterManager` becomes `ARouter`, and the wrapped `Disposable` becomes `io.reactivex.disposables.Disposable`. `ContextCompat.getColor(Context, Int)` takes the same two arguments the wrapper was called with, so I can swap it in without touching the rest of each call. I could add a local helper or an extension function for `if (cond) a else b` colour picking, but that would add a new abstraction at the moment the goal is to remove one. A straight swap also keeps this file in line with the others.

I want to keep the selection logic exactly as it is, including its asymmetry. Men is highlighted when `sex == 0`, and the women branches also test `sex == 0` with the colours inverted. The existing comment says a value outside 0/1 therefore highlights the women button. The women button's bold flag, however, tests `sex == 1`. Tumour is different: yes tests `isTumour == 1` and no tests `isTumour == 0`, so for any other value both buttons show the unselected colours. Changing any of that is outside this task. The colour resource IDs must also stay the same: `theme_color_143F6FFF` and `base_color_05000000` for backgrounds, and `theme_color_3F6FFF` and `base_color_99000000` for text.

The one behavioural risk is whether `ColorUtils.getColor` did anything beyond resolving the resource, such as applying a theme or caching. I should look at its implementation before relying on the swap. If it only wrapped `ContextCompat` or `resources.getColor`, the output is identical. `mContext` is passed to both the old and new calls, so the context used for lookup does not change.

For the rest of the file, the `unnamed.ColorUtils` import becomes `androidx.core.content.ContextCompat`. I must confirm that no remaining `ColorUtils` call survives elsewhere in this file, or the compile fails. The module's build file probably already has androidx.core through the common module, but that needs a look. Other activities in the same sweep, for example the setting, logout-code and choose-identity screens, are changing along the same lines.

Tests should pin down that for `sex` 0 and 1, and for `isTumour` 0 and 1, each button resolves to the expected background and text colour and bold state. For `sex`, the out-of-range value should fall to the women highlight as today. A Robolectric check on the views' text colours before and after the change would catch any difference in how colours are resolved.